The GUID registration screen still uses the old helper and theme API, which is being reshaped across the app. Theme colours are moving to capitalised names such as Mig24Orange. Subject-owner lookup is becoming an extension on the subject. Selected-certificate lookup no longer takes the activity. The document to sign is now a plain property on MainActivity instead of going through a setter. This screen needs to compile against the new API and behave exactly as before: same certificate display, same orange button, and the same move to the signature state.

GuidRegistrationScreen is an extension on MainActivity. It looks up the chosen certificate by calling getSelectedCertificate(this, certificateList). It derives the owner by running getSubjectOwner(it) inside a let on the nullable subject, and styles the button with mig24Orange. When the button is pressed, it builds a SignatureData from the PIN, hands it to setDocumentToSign, and then switches applicationState to GUID_SCREEN_SIGNATURE after saving the back state. The shared code is being reworked underneath this screen. The other screens already import Mig24Orange and Mig24Blue. The new NFC screen reads activity.documentToSign directly, so the setter style no longer fits.

I am updating the call sites rather than keeping shims. For the certificate, getSelectedCertificate(certificateList) drops the activity argument, since the receiver already supplies it. For the owner, certificate.subject?.getSubjectOwner() keeps the null case. A missing subject still gives a null owner that passes into SigningCertContent, so the existing comment stays true. The orange colour becomes Mig24Orange, and the setter call becomes the assignment documentToSign = signData. The order in onClick does not change: the document is stored before the state switches. That ordering matters because the signing screen reads documentToSign once the state changes.

I should check that getSubjectOwner is really declared as an extension on the subject type and that documentToSign is a var on MainActivity. Other users of the old names probably need the same treatment. A useful test: press the button with a known PIN and check that documentToSign holds that PIN and the state becomes GUID_SCREEN_SIGNATURE. Also render a certificate without a subject and confirm no crash and a null owner.